The registration screen's result callback branches on raw numeric call IDs: 1 for the client-version report and 11 for new-user registration. Nothing says what those numbers mean, and they can silently drift from the values the other screens use. The screen should identify each remote call by a readable, shared name that stays consistent across the client.

Right now onRefresh in UI_Reg switches on invocation.id with bare literals. Case 1 casts the result to ServerInfo, stores the image download and upload base URLs in GlobalField, and then calls registerNewUser(). Case 11 calls postInvoke() and builds an Intent that carries the entered email back. A reader has to know the server protocol to understand either branch. The same literal 1 is also hardcoded in PushIntentService, UI_TopFrame, UI_Login and LogicHttpTask, so it is repeated across the client.

I'll use the shared InvocationIds constants from the common service package, the same ones the other callbacks are moving to. Case 1 becomes InvocationIds.reportClientVersion and case 11 becomes InvocationIds.registerNewUser. They need to be compile-time constants, or the switch won't compile. They also have to equal 1 and 11 exactly, and the call sites that set invocation.id probably need a look too. Behaviour should stay the same. A test should confirm that both branches still fire for those IDs: the base URLs get stored, then registration runs, then the email is returned.